The refer-and-earn test taps the drawer's refer button straight from the home screen. A real user has to open the drawer with the top bar's menu button first. The test should do the same, so it checks the journey users actually take and not a shortcut they cannot use.

Right now showsCopiesAndSharesTheUsersInviteCode signs in, then calls open<ReferEarnFragment> on R.id.btnRefer without opening the drawer first. Several other job tests reach drawer items the same way. ShellJobsTest has a private tapDrawer that clicks btnMenu and then waits for the drawer to open. It draws the decor view into a 1×1 bitmap canvas in each poll so the slide animation advances. I want that logic shared, so I'm lifting it into an AppTest.openDrawer(main) helper next to launchSignedIn. That beats copying the click-and-wait into each test, or only clicking btnMenu without waiting, which would leave the drawer mid-slide.

In this test I import openDrawer and call it right after startSignedIn, before open. The rest of the test stays as it is: it still waits for tvCode to read "CPPRIYA2". The same one-line call goes into the Offers, Faq, Transaction, PersonalDetails and Cms tests. JoinedQuestions swaps its bare btnMenu click for the helper, and ShellJobsTest's tapDrawer calls it too. The test should confirm the drawer is actually open before btnRefer is tapped.